The result dispatching code carries leftover noise. It has dead statements that build a Bundle when a holder's metadata is null and then throw it away. It also casts leaderboard list elements to LeaderboardItem before freezing them, even though the list's get already gives something freezable. I want these cleaned up so the callbacks say only what they do, with delivery behaviour and resource release unchanged.

Right now ResultDispatcher checks `dataHolder.getMetadata() == null` and runs `new Bundle()`, and does the same again for `dataHolder2`. Nothing uses those objects, so the checks do nothing except call getMetadata. The leaderboard path also does `((LeaderboardItem) leaderboards.get(0)).freeze()` even though `leaderboards.get(0)` can be frozen directly. That is probably because LeaderboardList's get now returns a typed item, which needs a look before I change anything. Once the cast is dropped, the LeaderboardItem import has no use and can go. ResultCallback has the same cast, so I drop it there too to keep the two callbacks consistent.

I'm taking the pieces out rather than wiring the Bundle into anything, because no caller needs it. The ordering around them stays exactly as it is: freeze before release, release in the finally block, and the second holder left open because the delivered result wraps it. One edge case is a list with zero rows, where nothing is frozen but the list is still released. A test should check that deliverResult is still called and that leaderboards.release() runs even when the freeze throws.